The semantics blocks in our Compose screens call cryptic helpers such as h0 instead of the standard accessibility properties. Nobody can tell what they set, and this breaks readability and maybe compilation against the public API. Please use the proper Compose semantics everywhere.

In OngoingOfferCardInfo, the "  |  " separator shown before a non-empty description uses Modifier.clearAndSetSemantics { h0("") }. The intent is probably to hide the separator from TalkBack so it is not read aloud. The name h0 is unclear, and it is imported from androidx.compose.ui.semantics. Other screens call it as h0(label), this.h0(x) or h0(this, s), so it probably stands for setting contentDescription. I'll replace it with the public property assignment, contentDescription = "", and swap the import to match. The behaviour should stay the same: semantics cleared, empty description.

The same cleanup has to happen in the other files that use h0, including QrScanner, PinDots, ContactDetailView and the lozenge boxes. Where w() marks headings, it becomes heading(). Unclear calls like o0, g and x still need a look later. A test should check that the separator node exposes an empty content description and merges nothing into the card's spoken text.